The slide menu does not work: its tile action refers to a slide activity class by a `$`-mangled name, and no real, launchable activity exists for it. Tapping a slideMenu tile should open a swipeable pager with one page per module and a dot indicator showing the current page.

Right now MDSlideMenu.execute builds an Intent against MDSlideMenu$MDSlideActivity, and the test refers to the same name. That name is unclear. It looks like a nested class written in binary form, but there is no proper class to declare in the manifest or to reference from source. I'll make MDSlideActivity a public static nested FragmentActivity inside MDSlideMenu. It reads the "json" extra, inflates R.layout.slide, and hands the JSON to a SlidePagerAdapter built with getSupportFragmentManager(). Nesting it keeps the tile action and its screen together instead of adding a separate top-level file. The intent can then use MDSlideActivity.class and the test can use MDSlideMenu.MDSlideActivity.

The indicator has to be wired after pager.setAdapter, because SimpleViewPagerIndicator counts bulbs from the adapter. If the JSON fails to parse, configJson stays null, which probably needs a look in setJson. The manifest entry probably has to name the nested class. The test should pin down that there is one page per module (three here) and that the dot for the current page is lit.